The RxJava threading calls in the SKU manager are hard to read. Scheduler hops are written as single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, so a reader cannot tell which thread subscribes, which thread observes, or which scheduler is involved. This matters most in deeplink SKU queries, SKU priority raising, local SKU init, download awaiting and progress-text updates. The same problem appears in other panels and activities. The threading should read as the standard RxJava subscribeOn/observeOn, io and main-thread calls, with no change in runtime behaviour.

Right now the class picks its threads through calls whose meaning is unclear from the names alone. `Schedulers.b()` is passed as the shared scheduler for the deeplink metadata request and download chain. `.b(Schedulers.b())` ends the completables for raising SKU priority, initializing local SKUs and awaiting SKU download. The progress-text stream switches threads with `.a(AndroidSchedulers.a())` before its Consumer touches UI text. I read these as the I/O scheduler, subscribeOn, observeOn and the Android main thread. That reading needs a check against the RxJava and RxAndroid types before I rely on it. If it holds, the intended behaviour is that work is subscribed on io and UI updates are observed on main.

In the SKU manager I only rewrite the scheduler-related calls. The `.b(...)` name is overloaded. In the priority chain, `.b(awaitSkuReady(sku, language))` takes a completable source rather than a scheduler, so it has to stay as it is. The same goes for `.j()`, the `.a(new ObservableTransformer...)` compose step, `.g()` and `Completable.b()`. Renaming those is broader work I leave for later. The deeplink method keeps one scheduler reference for both the metadata request and the download chain; only how it is obtained becomes readable. The same rewrite applies in the hair dye panel, wig panel, looks toolbar, consultation page and skin care activity, including `Single` in place of the unclear `u` and the empty-consumer helper.

Tests should pin the threading. With RxJavaPlugins overriding the io scheduler, awaitSkuDownload, the local-SKU init completable and the priority chain should subscribe on that overridden scheduler. The progress Consumer should run on whatever AndroidSchedulers' main-thread hook returns.